The timer callback that resumes interstitial caching after repeated load failures is written against AndEngine types and methods with unclear short names (a_2, b_2, engine.b, a(...)). It should use AndEngine's readable timer and engine API, so it is clear what it does and stays consistent with the rest of the codebase.

Right now InterstitialCloseListener implements a_2 and overrides a(b_2). When the timer fires, it passes its own handler to activity.engine.b, then sets listener.failCount to 0 and calls chartboost.cacheInterstitial. From the way InterstitialListener uses engine.b and engine.a around its TimerHandler, engine.b is clearly the unregister call. So I switch the callback to implement ITimerCallback with onTimePassed(TimerHandler), and call getEngine().unregisterUpdateHandler. Going through the getEngine() accessor is better than the raw engine field, and it matches what the sibling callbacks are moving to.

The logic stays the same. The timer is unregistered on its first fire, even though it was created as repeating. The counter reset still gives two immediate retries again. InterstitialDismissListener, ResumeTimerCallback and InterstitialListener need the same renames so everything compiles together. A test should check that firing the callback unregisters exactly that handler, resets failCount and triggers a single cacheInterstitial.